The announcement card adapter and the dot indicator used by the banner section now take their data differently. The banner view holder still assigns data to them the old way, so it no longer fits them and probably does not build. It should feed both components in the form they now accept. Announcements and page dots must look and behave exactly as they do today.

Today `SectionBannerViewHolder` creates a fresh `CardAnnounceAdapter` on each bind and assigns `announceInfos` straight to its `info` property. It also assigns lists to `customIndicator!!.data` in four places: the page-change callback, the branch for zero or one announcement inside that callback, and both branches of the bind-time block. With the reworked components, those assignments probably no longer match. The adapter seems to hold its own list, `listInfo`, that I add items to, and the indicator seems to take its data through `setData(...)` instead of an assignable property. I will check both classes to confirm this before editing.

I keep the call sites and the logic exactly as they are. Each bind still makes a new adapter, so adding to its list should not duplicate items, as long as that list starts empty; I need to confirm that. The dot rules stay the same: an empty list for zero or one announcement, and for more than one, a list with only the current page marked true. `notifyDataSetChanged()` still follows every update. A test should bind 0, 1 and 3 announcements. It should check that the adapter shows that many cards, that the indicator is empty, empty, and [true, false, false] respectively, and that the mark moves when the page changes.